The menu response key helper is named `MenuKeys2`, and a related message type is `RecvTxMessage2`. These numbered names don't say what the classes are for. Rename them to names that describe their menu role, so readers can tell the classes apart without opening them. Behaviour must not change.

`MenuListResponse` builds its `recordKeys` from `MenuKeys2`, passing itself and null. It then uses the static helpers `getCommonHeadKey` and `getMenuInfoKey` to pull the header record into a `TxResponseMessage` and the detail record into a `ListTxResponse`. Nothing is wrong with that logic. The trouble is only that the "2" suffix gives no hint of what these keys cover. I'm renaming the class to `MenuResponseKeys` rather than adding an alias or a wrapper, because a wrapper would leave two names for one concept. The constructor arguments and the static helper calls stay the same; only the type name changes.

The same cleanup applies to `RecvTxMessage2`, which becomes `MenuRecvTxMessage`, as returned by `ResponseTxMessage.getSubList`. Every other reference to either old name has to be updated too, probably via an IDE-wide rename. The test to pin down is that header and detail records are still read exactly as before.